The retry/close round test checks that the close button returns to the main menu, but nothing covers pressing the Android back key during a round. The back key should also end the round and return to the menu, and a test should guard this.

The test taps at (540, 1500) to start a round, then checks retry and close. After close, it asserts that the pause screen has no parent, that the first world-stage actor is a MainMenuScreen, and that one "close_game" FirebaseAnalytics event was logged. The back key is a separate way to leave a round, and no test pins it down. I am extending this test rather than writing a new one because the loop already sits at the menu in a known state. I am also renaming it so the name says the back key is covered.

After close, I tap (540, 1500) again to start a new round, then call loop.back() and advance 60 frames. The test should check three things: the menu is again the first actor, the pause screen is not attached, and "end_game" has been logged twice in total. That count assumes the earlier part of the test already logged one end_game, probably at close or retry, so I need to confirm where that first event comes from. I also need to confirm that GameLoop has a back() helper that sends the back key, and add it if it does not.